When searching enrolled majors, a failed network request in the search screen does nothing at all: the user gets no message and cannot tell whether the search failed or simply returned nothing. The screen should report network failures, and any other failure, the way other screens do.

In EnrollMajorSearchActivity, the request callback has an empty onError(Call, Exception, int). Any failure, whether a dropped connection, a timeout or something else, is silently swallowed, so the list just stays as it was. The project already has NetworkErrorHandler in its exception package. Its handle(context, e) probably shows a suitable message for network-type exceptions and returns whether it dealt with the error. I'll reuse it rather than write separate checks for each exception type here.

When handle returns false, I fall back to TipUtils.showToast with the existing R.string.other_error string, so the user always sees something. That needs the import of NetworkErrorHandler. Nothing else in the callback changes. A test should simulate a connectivity exception and check that the handler's message appears. It should also simulate an unrelated exception and check that the "other error" toast appears.